Screen-view tracking in activities and fragments goes through a class called ComicsHolder, kept in a deserialization package, with a generic track() method. The name hides its purpose and misleads readers. Screen tracking should read as what it is, with the same behaviour on resume.

In SettingsCoinUsageActivity, activityTracker is a ComicsHolder built from SecondaryScreen.COIN_USAGE_INFO_SETTINGS and MathUtils.qualifier of the class, and onResume calls track() before super.onResume(). Nothing about "comics" or "deserialization" describes what this object does: it reports a screen view. The same pattern repeats in many screens, including billing, sign-up, free coin zone and account settings, so the rename has to reach all of them together. A type alias or a wrapper would just leave the misleading name in place.

I am moving to a ScreenTracker type in app.tracking with trackScreen(). The constructor arguments and the call order in onResume stay as they are, so behaviour should not change. One catch: EltetecKrFreeCoinZoneActivity also has a nullable ComicsHolder field that is probably used for something other than tracking, so it keeps that import alongside the new one. A test should confirm that each screen still reports its key on every resume.